The recommend screen no longer builds after the shared utilities and view models were reworked. The dp conversion helper now takes a float, the event-center model exposes its visibility flag under a new name, and the popup-activity and user-badge streams are reached through different accessors. The indicator, welfare icon and welfare dialog on this screen should compile and behave exactly as before against the updated APIs, so the fragment keeps working.

The fragment calls DimenUtil.dpToPx with integer literals 19 and 4 for the tab indicator's line width and Y offset. It reads eventCenter.isShow to toggle welfare_icon, subscribes to mActViewModel.getPopupActs() to show the welfare dialog, and to mMainViewModel.userBadge() for the badge. These members have probably been renamed or reshaped elsewhere: dpToPx now expects a Float, the flag is now `show`, the popup stream is the `popupActObservable` property, and the badge stream is `observableUserBadge()`. I'm only updating call sites here, not adding adapters or keeping the old names around, since the other files define the new API and a second path would just drift.

Passing 19f and 4f keeps the same dp values, and only the argument type changes. I still need to check that dpToPx returns a type that setLineWidth and setYOffset accept. The early return when eventCenter is null stays as it is, so the icon keeps whatever visibility it had. The observeOn to the main thread and the disposal handling also stay unchanged. I should search for other callers of the old names in the project. A test or manual check should confirm that the indicator dimensions are unchanged, that the welfare icon follows the show flag, and that the dialog still appears when popup acts arrive.